The gacha screen plays a touch-wait video and then a hit video before showing the result dialog. Today that playback depends on VideoView, and the test can only get through a draw by reaching into VideoView's shadow and firing its prepared and completion callbacks by hand. Playback should move off VideoView, and tests should reach the result dialog just by letting time pass on the main looper.

Right now the play helper in ShopappGachaActivityTest finds the VideoView under R.id.video in the fragment at R.id.root and gets its ShadowVideoView. After the first tap on R.id.touch_to_next it calls onPrepared with a new MediaPlayer, and after the second tap it calls onCompletion. The activity only moves on when those callbacks fire, so the test is tied to VideoView internals. Once the screen stops using VideoView, that lookup and the shadowOf call stop working. The helper has to drive playback the way real time would: idle the main looper after the first tap so the touch-wait video gets prepared, then tap again and advance the looper until the hit video ends.

I advance the main looper's shadow with idleFor and a two-second Duration, not a bare idle(), because completion probably depends on simulated playback time rather than on work already queued. I still need to check that the hit clip's duration under Robolectric is really under two seconds, or the gacha_result dialog won't be there yet. That means looking at how the replacement player reports duration in tests. The test should pin down that two taps plus elapsed time lead to the gacha_result dialog. The MediaPlayer, VideoView and ShadowVideoView imports go away, and java.time.Duration is added.